When a logged-in user has no expiry date available, or it formats to an empty string, the access-duration display exits onCreate early. The rest of the screen's setup then never runs: access button, reload listeners, permission request, back handling, TV focus, reminders and the Lottie animation. Only the duration text should be skipped in these cases.

In onCreate, the block guarded by settings.isLoggedIn() computes expiryDateString using DateFormatter.format(settings.getExpDate(), "dd MMMM yyyy HH:mm"). It sets "Data não disponível" when that is null, and sets "Data inválida" and logs when the trimmed string is empty. Both cases use a plain return. That return ends onCreate, so everything after the block is never wired up for this activity instance. The user gets a screen whose access button and reload do nothing, no back callback, no reminders and no animation, just because a date is missing.

I want the exit to leave only this block. I'll put a label, accessDuration, on the if statement and use break accessDuration in both places. Java allows breaking out of a labeled if, and the second exit sits inside a try, which break leaves without trouble. Moving the block into a helper method that returns early would also work. The label keeps the change small, though, and it keeps the local variables where they are. I'll update the comments to match. A test should start the activity with a logged-in session whose formatted expiry is null, and again with one where it is empty. It should then check that the fallback text appears and that the access button listener and back callback are still registered.